The IFC entity classes override the package-private hooks of their STEP base classes under names that no longer match what the core expects. These are the hooks for loading attributes, resetting state, reporting attribute names and classes, holding the raw parameter list and, where present, building the demanded-attribute check report. IfcProjectOrderRecord and its sibling entities need their overrides brought in line with the core naming, so the annotated overrides bind to the right base methods and reading, validation and reset keep working. Behaviour must not change.

In IfcProjectOrderRecord each hook is final and marked @Override. loadAttributes reads seven entries by position. resetState calls super and then nulls changeListeners. getAttributeNames returns the attributeNames array. getAttributeTypes builds a fresh Class array, with Records typed only as LIST.class. setAttributeList and getAttributeList simply store and return attributeList. The bodies are fine. The problem is the names: the core hooks are probably called initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters, plus checkDemandedAttributes in the classes that override the check report. Because of @Override, any mismatch breaks the build rather than silently leaving a hook unbound.

I could add thin forwarding methods under the new names and keep the old ones, but that doubles the surface of every generated entity and leaves two names for one hook. A straight rename is cleaner, and the same rename has to go through IfcFurnishingElement, IfcCsgSolid, IfcCsgPrimitive3D, IfcRightCircularCylinder, IfcBlobTexture and the rest in one pass. The inherited chain matters: destruct must call super.destruct(), and the abstract IfcCsgPrimitive3D must rename its non-final overrides so its subclasses still line up. One quirk I keep as it is: getNonInverseAttributeTypes returns the attribute name strings, not types. A few comments still mention getAttributeTypes and probably need a look afterwards.

For tests, the main check is that the project compiles. Beyond that, parsing a STEP record should still fill fields in declaration order. A reset object should have no listeners. The attribute name and class arrays should keep the same length and order as before.